The refuel dialogs and the text-entry dialog call the data-binding root and the AlertDialog button lookup through short, unclear method names (`e()` and `a(int)`) where the real APIs are `getRoot()` and `getButton(int)`. These calls should use the proper API names. That way the dialogs build and behave reliably against the standard libraries, and readers can see what each call does.

Right now `RefuelDialogFragment` passes `binding.e()` as the builder's view. In its `e()` override it fetches the positive button with `dialog.a(AlertDialog.BUTTON_POSITIVE)`. When `fuelId` is non-null it fetches the neutral button with `dialog.a(AlertDialog.BUTTON_NEUTRAL)`. What these two calls mean is unclear. The intent is plainly the binding's root view and `AlertDialog.getButton`, so I'll name those directly. I'm keeping the builder chain, the listener, and the enabled-state and click wiring exactly as they are. I'm not touching the other short builder calls (`.a`, `.b`) or the lifecycle overrides in this pass, because their mapping is less obvious and changing them is riskier. Each of those still needs a separate look.

`EditTextDialog` uses the same two patterns and `RefuelResultDialogFragment` uses the binding-root one, so they need the same renames to stay consistent. Any other fragment with this pattern probably does too. For tests, the things to pin down are: the dialog shows the bound layout; the save button's enabled state follows `getValidObservable()`; and the neutral button appears and gets its listener only for existing records.